The filter panel and editor run on our own in-house filter chain and step classes. We want them to use the Zomato photofilters library's preset pack and filter processing instead, so that the gallery previews, the selected filter and the offset/scale adjustments all come from one maintained library.

Today GalleryLoader decodes the placeholder drawable, loops over FilterPack.getFilterPack() from our filterchain package, and applies each FilterChain to a mutable ARGB_8888 copy to build a GalleryItem preview. The copy matters because the steps write into the bitmap. Nothing about that copying needs to change. The library's Filter also writes through its sub-filters, so every preset still gets a fresh mutable copy of the sample. What changes is the element type, which becomes Filter. The pack is now fetched with the application context, because the library's getFilterPack takes a Context. The call apply becomes processFilter.

This can't stay local. GalleryItem's filter field and constructor, EditorView's setFilter and getFilter, and ImageProcessor's transform all need the library type. ImageProcessor also rebuilds its adjustment chain out of Brightness, Contrast and Saturation sub-filters in place of the offset and scale steps. A test should check that the preview count matches the library pack's size. It should also check that the placeholder sample is never mutated.